Several classes our own activities depend on sit inside packages named after other libraries and carry meaningless one- or two-letter names. The bookmark store is a class called a in a billing package, even though it has nothing to do with billing. The IronSource ad listeners and the "more apps" button handler in the about dialog are also hard to recognise from their names. Anyone reading the reader screens cannot tell what these calls do. I want them moved into the app's own package under descriptive names, with the behaviour unchanged, across every screen and test that uses them.

In the game activity, onCreate loads its bookmarks through com.android.billingclient.api.a.l(this). That class is really the app's bookmark store: it reads the "bookmarks" JSON from the app's preferences, and its own doc comment says it is not a billing class. The same activity wires IronSource with new xa(this, 27) as the interstitial listener and new r9(this, ironsrc, 27) as the banner listener, both from com.google.android.gms.internal.ads. The about dialog's negative button uses com.appbrain.a.r3(this, contact, 4). None of these names says what the class does, and each sits in a package belonging to another library. That misleads readers, and it could probably clash with a real class of the same name if that library is ever added as a dependency.

I'll move each class into com.pelnovan.AnusAnatomy under a name that describes it. The bookmark store becomes BookmarkStore, with l renamed getBookmarks and k renamed removeBookmark. The others become IronSourceInterstitialListener, IronSourceBannerListener and MoreAppsClickListener. I could instead leave them where they are and add thin wrappers with readable names, but that keeps the misleading packages alive and doubles the indirection. A real move is cleaner. The integer arguments (27, 4 and the others) probably pick a behaviour inside each class, so I pass them through exactly as they are and only change the class names. With direct references, the imports of r9 and xa in this file are no longer needed.

The same classes are used elsewhere, so everything has to change together. ReadBookActivity, ebook and video1 all load bookmarks the same way and build the same "more apps" listener, each with its own index. ReadBookActivity also uses r9 for its banner, plus y6 and v3 for the cling, which need descriptive names too. I'm leaving the com.google.firebase.auth.internal.c.w check in game and the nb import in ReadBookActivity untouched here. The unit tests for Game, ReadBookActivity, Ebook and Video1 call a.l directly, so they must switch to the new name. I also still need to check whether any other file references these classes by their old package.

For tests, the existing bookmark-removal tests should keep passing with the store read through its new name. For example, GameTest still expects page 1 as the remaining bookmark, and EbookTest still expects one bookmark on page 3. The about-dialog tests should confirm that the "more apps" button still opens the same link for each screen's index. A build plus those tests should show that the move changed no behaviour.